Kernel#load accepts a second argument, but it is ignored. `load "file.rb", true` should run the file wrapped in a fresh anonymous module, so the constants it defines and the methods it defines at top level don't leak into Object or onto main. Right now a wrapped load behaves exactly like a plain one and pollutes the global namespace. Scripts that rely on wrap to isolate throwaway or plugin files then clash with the program's own definitions. Please make the wrap flag work as it does in standard Ruby.

Right now load19 checks for one or two arguments but only passes the file name on to LoadService.load. That calls run, which calls ASTInterpreter.loadRoot, and that goes into runTopLevel. runTopLevel always uses runtime.getTopSelf() as self. Its DynamicScope sits on a StaticScope whose cref is runtime.getObject(). So a `K = 1` or a top-level `def` in the loaded file always lands on Object, and the wrap flag has no way to reach the interpreter.

I'll thread a boolean from load19 through LoadService.load and run into a new loadRoot overload. The require path passes false, and so does runRoot. When wrap is set, runTopLevel makes an anonymous module with RubyModule.newModule. Self becomes a clone of main made with RubyKernel.rbClone, and the module is included into that clone's singleton class. The lexical scope becomes a StaticScope for the module whose parent is the Object scope. Constant assignment then goes to the module, while lookup can still fall through to Object. I also expect top-level defs to follow the cref into the module, though how def picks its target still needs a look. Cloning main instead of extending it keeps the real main untouched, so later code doesn't see the wrapped module's methods. The frame's class argument stays runtime.getObject(); I'm leaving that alone.

The wrap argument counts only when there are two arguments and the second is truthy, so `load f, nil` and `load f, false` behave as before. The test writes a temp file that defines a constant and a method, then calls the method. The file itself must still see both, so it prints 1. Afterwards, `defined?` of each from the caller must be nil.